Inside the cell-grid inner class of `PageContext`, every method that works on a single `BoxCell` names it `a_`. This covers rendering, presenting, shrink-to-fit, GUI-attribute formulas, adding, removing, clearing and expanding cells. The name is unclear and says nothing about what the variable holds. That makes this dense logic harder to read, review and debug. The variable should have a descriptive name used the same way throughout the class. Runtime behaviour must not change: cell calculation, presentation, sizing and grid bookkeeping should work exactly as they do now.

In this inner class, the `BoxCell` being worked on is called `a_` almost everywhere. It is a parameter of `evalGuiAttrFormulas`, `shrinkToFit`, `renderCell`, `getCellPresent`, `presentCell`, `fillCells`, `clearCell` and `expandCell`. It is also a local in the shrink loop, in the two-pass render/present loop, in the add-cell path and in `removeCell`. Nothing else about the variable is odd. Its type is always `BoxCell`, and it always means "the cell currently being handled". The name is simply opaque, which makes conditions like `cell[column].getRow() == row && ... getColumn() == column` followed by `a_ = cell[column]` read worse than they should. I want to rename it to `boxCell` everywhere in these methods, in one consistent pass.

The change is a rename and nothing more. I will not restructure the loops. That includes the two-pass method, which declares the local once before its loops and reassigns it in each pass. It also includes the small duplication in `evalGuiAttrFormulas`, where `ColumnRow.valueOf(column, row)` is rebuilt when the tooltip branch did not run. Folding cleanup into the rename would make it much harder to confirm that behaviour is unchanged. A reviewer should be able to see that every touched line differs only in the identifier. Keeping `BoxCell boxCell` as the declaration in every method also keeps the name tied to the type, so readers do not have to work out whether a given method handles a different kind of cell.

The main hazard is shadowing and name collisions. Before renaming, I need to confirm that no field, and no other local or parameter in these methods, is already called `boxCell`. The enclosing `PageContext` and `SheetExecutor` also need a look for a member of that name. If one existed, a parameter named `boxCell` would silently hide it inside these methods, and any code meant to use the field would quietly switch to the parameter. The related names in these methods are `cell` (the row array), `cells` (the grid), `cellElement`, `cellGUIAttr`, `cellValue` and `cellFormulaObj`, none of which collide. Casts such as `((WriteCellElement) a_)` in `shrinkToFit` and `(BoxCell) element` in the add-cell path just carry the new name.

The call sites all go through private methods of the same class: `shrinkToFit`, `renderCell`, `presentCell`, `evalGuiAttrFormulas`, `fillCells`, `clearCell` and `expandCell`. Parameter names are not part of any signature, so nothing outside the class should need to change. The calls that pass the cell outward keep the same argument under its new name. These are `CellCalculator.calculate`, `actor.present`, `actor.buildRelation`, `ec.shrinkTOFitRowHeightForCellElement`, `colHelper.countFreeCells`, `ROW_HELPER.countFreeCells` and `resolveOptionalAttributes`. I will keep the existing comments, including the Chinese ones, because they describe logic that stays the same.

I have to be careful not to miss an occurrence. A leftover `a_` would fail to compile, which is easy to catch. The real risk is an edit that renames the wrong token. In `expandCell`, I will check that `rowIndexes[...]` and `columnIndexes[...]` still index by the cell's own row and column. In `clearCell`, the identity comparison `cells[i][j] == boxCell` must still compare against the cell being cleared, so that slots now owned by another cell are left alone.

For verification, the code has to compile, and the existing report-rendering tests need to run unchanged. If coverage is thin, a useful test would render a small report that includes merged and expanded cells, a hidden write cell, shrink-to-fit modes 1 and 2, and a tooltip formula. It would then assert that cell values, spans, row heights, column widths and tooltip text stay the same, pinning down that the rename leaves output intact.